The 40-minute play reminder doesn't work reliably. Each video player, including the open-class playback screen, records its on-screen time in its own separate counter, so the reminder never sees the combined total. All players should feed one shared total that the reminder checks.

Right now the open-class playback screen's onPause adds the time since resumeTime to AppConfig.playDuration, using the AppConfig in app.stats. The class playback screen adds to playTime in app.global's AppConfig. The one-to-one room adds to foregroundTime in app.classroom's AppConfig. The history screen's reminder checks yet another value, startTime. So no player's time reaches the value the reminder reads. The fix is one holder with a single totalPlayTime field, read by the reminder alongside showReminder.

I could make every caller use the app.stats class instead. But a neutral app.config package fits a value shared across playback, classroom and history better than any one existing package does. For this file the change is only the import and the field name. The arithmetic stays the same: it still relies on resumeTime being set in onResume. Any remaining users of the old app.stats AppConfig still need a look. A test should pin down that a resume-then-pause cycle on this screen increases the shared total by the elapsed time, and that the reminder reads that same total.